The housing-listing form and several other screens validate their fields through the yoojia inputs library, but they refer to its classes by one-letter names. It is unclear what those names stand for, so the validation setup is hard to read, and the code probably does not line up with the library's published class names. The validation should be written against the library's real public API, the same way on every screen that uses it. Every rule, error message and toast must behave exactly as it does now.

In this activity, initValidator builds a validator held in a field typed `b`. For each input it calls `add` with one or more schemes. Required fields get `s.required().msgOnFail(...)`, and the phone field also gets `s.chineseMobile()`. The four selector fields (address, rental mode, orientation, renovation) also get `w.NotEquals("请选择").msgOnFail(...)`, so the placeholder text "请选择" does not count as a choice. Failures go through `setMessageDisplay` and appear as a long toast. The logic is fine. The problem is only the names: `b`, `s` and `w` say nothing about what they are, and it is unclear how they map to the library's public classes.

From how each name is used, the mapping is clear. `b` is the validator container, so it is `NextInputs`. `s` supplies fixed schemes like `required` and `chineseMobile`, so it is `StaticScheme`. `w` supplies value comparisons like `NotEquals`, so it is `ValueScheme`. In one other screen, a fourth import `e` probably corresponds to `Input`. I will change the imports, the field type, the constructor call and the scheme class names inside every `add` call, and leave every rule and message in those calls exactly as it is. The chained methods `required`, `chineseMobile`, `NotEquals`, `msgOnFail`, `add` and `setMessageDisplay` keep their names, which is probably what the real classes expose. The build will confirm that.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. I could wrap the library in a small facade of our own. That would add a layer and hide the library's vocabulary rather than clarify it. Calling the real types directly is simpler and makes the code match the library's documentation.

Behaviour must not move at all. Each field keeps its rules in the same order, so `required` still fires before `NotEquals` or `chineseMobile`, and the first failing message is the one shown. Every message string stays the same. `chineseMobile` on the phone field still has no `msgOnFail`, so it still shows whatever default message the library gives. The toast callback is untouched.

This is not a one-file job. HouseIntentionRegisterAtivity builds a similar validator and also imports `e`, which becomes `Input`. PublishPositionStoreActivity uses the same three classes in conditional rule blocks, and its `clear()`/re-create path has to switch to `NextInputs` as well. AddAuthorizationActivity uses the fully qualified `com.github.yoojia.inputs.b` for both its field and its construction, so those change there too. I still need a project-wide search for any other import or fully qualified use of the one-letter names from that package. The build dependency on the library probably also needs a check, so that it resolves to the release that publishes these class names.

A test should pin down the visible behaviour of this form:
- An empty owner name fails with "请输入房主姓名".
- A non-empty but invalid phone number fails the mobile check.
- An address still showing "请选择" fails with "请选择所在地区", even though it passes `required`.
- A fully filled form passes.

Similar checks on the other screens, such as an empty authorization phone number failing with "请填写手机电话", would show that nothing in those screens changed either.